The add-event-tag screen decides what the user sees (the main list, the search results list, the card, gallery and history headers, and the "完成" button) by passing the bare numbers 0 and 8 to setVisibility. Readers must remember what these numbers mean, and a comment exists only to decode them. The same raw numbers appear in several other QZone screens and widgets. These calls should use the named Android visibility values, so the intent is clear at each call site. What users see must not change: every view should show and hide exactly as it does today.

In this activity every visibility change uses a literal: 8 to hide, 0 to show. hideHeaders sets all three header views to 8. showSearchResults makes searchListView 0 and mainListView 8, and showMainListView does the reverse. initTitleBar shows rightTextView with 0. initMainList shows the main list and then hides each header right after adding it. initSearchList starts the search list at 8. The data-arrival branches set the card, gallery and history headers to 0 depending on whether card tags or history tags exist. A comment near the top of hideHeaders says 8 is View.GONE and 0 is View.VISIBLE throughout the class. That comment is the only thing that makes these calls readable.

The problem is readability and consistency, not behaviour. View.GONE is 8 and View.VISIBLE is 0, so the app works today. A reader still has to translate each call, and a typo such as 4 (INVISIBLE) or any other int would compile without complaint and would be hard to spot in review. The same pattern appears in other classes: the history photo group activity, both PhotoEventLinearLayout variants, the single permission setting screen, HistoryPhotoCardExpLooperView, the draggable event widget and PlusOperationContainer. So I'm treating this as one sweep across those files rather than a fix to this screen alone.

I'll replace each literal with View.GONE or View.VISIBLE one for one. I considered adding helper methods such as show(view) and hide(view), or a small utility that toggles visibility from a boolean. Either would add API surface for no real gain, and the platform constants are what any Android reader expects. Keeping the call shape the same also keeps the change easy to review: each call passes the same value as before, now spelled by name. I won't touch the other magic numbers in these methods, such as the resource IDs passed to findViewById and inflate. They are a separate concern, and renaming them would mix two changes.

The main thing to check is the import. This file already uses LayoutInflater and inflates header views, so the fields are probably typed as View and android.view.View is probably imported. I still need to confirm that before relying on it. In HistoryPhotoCardExpLooperView the import has to be added. The explanatory comments about 0 and 8 can stay for now, because they are still accurate. Comparisons count too: in other files, checks like getVisibility() == 0 or != 0 must become comparisons against View.VISIBLE, with the same direction of comparison. The ternaries in the permission screen must keep VISIBLE on the true branch.

There are no new edge cases, because the values are identical. The null checks before each call stay exactly as they are. The ordering assumptions also stay: searchAdapter is created in initSearchList, and headers are added before setAdapter. I must not reorder anything while editing nearby lines. In the tag-data branches, hideHeaders still runs first and the headers are then turned back on, so the net visibility is the same as before.

A test should pin down the visible state rather than the constants. After showSearchResults, searchListView is VISIBLE and mainListView is GONE, and showMainListView reverses that. After initialisation, all three headers and the search list are GONE. When card tags arrive, the card and gallery headers become VISIBLE, and the history header becomes VISIBLE only if hasHistoryTags is true. For PlusOperationContainer, calling hide() on a panel that is already hidden should still log and return early.